Several spots put a non-null assertion on a device target's `fiio` or `walkplay` value that is already known to be non-null at that point. In the density setup, unclear local names and an unused palette reference hide what the code does. This cleanup should change no behaviour.

In the `NativeSessionTest` reset-backup case, `target.fiio!!` is already asserted one statement earlier, in `backup.problems(target.fiio!!)`. That lets Kotlin smart-cast `target.fiio` as non-null afterward, provided it is a stable val in the same module, which it probably is. The second `!!` on the `saveResetBackup` call adds nothing, and the compiler likely warns about it. `StartApp` follows the same pattern: the `when` branches test `target.fiio != null` and `target.walkplay != null`, then assert again inside. I will drop the redundant assertions rather than add locals, because the smart cast already gives the non-null type.

Alongside this, the density block in `MainActivityContent` uses names like `lEmulate`, `est`, `value2` and `value3`. I will rename them to say what they hold: emulated density, system density, capped density and capped font scale. I will remove the unused `DarkPalette` local and its import, and use `LocalDensity` directly. The 411 dp cap and the 1.15 font-scale clamp stay as they are. No new test is needed. The existing assertions already pin the file name "fiio-ka15-5.txt" and the parse round-trip, and they must keep passing unchanged.